In the device list, a printer that is ready gets the normal ready row background in day mode. In night mode the same ready printer gets the alert background, so users think healthy devices need attention. A ready device should look ready in both modes.

In the adapter's row setup, the background colour comes from the status icon that getStatusIcon returns. The check compares that icon only against DrawableIds.statusReady. Anything else, including DrawableIds.statusReadyNight, gets ColorIds.statusAlertBackground. The comment even says the night-mode ready icon is meant to get the alert colour, but that makes a ready device look faulty at night. The cause is that the ready state is inferred from the icon, and there are two ready icons, one per theme.

The smallest fix is to treat both ready icons as ready and to update the comment to match. Deriving the colour straight from the device status would be cleaner, but I don't know how getStatusIcon maps states, so I'll stick to the icon comparison. A test should check that statusReady and statusReadyNight both give statusReadyBackground, and that other icons still give the alert colour.